Every method on the bucket data source contract returns a nullable Resource. Neither implementation ever hands back null: the local one always returns an empty Resource and the remote one always returns the result of its API call wrapper. Callers still have to null-check or force-unwrap each result, and the interface documentation tells them to. The return types should be non-nullable so the compiler shows that a Resource always comes back and callers can drop the dead null handling.

Every method on BucketDatasource, such as getProductByClass, getProduct, searchProduct and stampReadFile, is declared to return a nullable Resource<BaseResponse<…>>. The interface KDoc tells callers to handle a null result as well as the Resource state. In BucketLocalDataSource every override is an expression body returning Resource.empty(BaseResponse()), which is never null. In BucketRemoteDataSource every override returns safeApiCall { … }. So the nullability is probably a leftover rather than a real contract. It makes the local source's methods awkward to consume and hides the fact that the empty case is already modelled inside Resource.

I will drop the question mark on the interface methods and on the matching overrides in both implementations, and reword the KDoc so it no longer mentions null. Keeping the nullable interface and narrowing only the overrides would compile, but callers going through the interface type would still see nullable results, so that gains nothing. The one thing to confirm is the return type of safeApiCall in BaseRemoteDataSource. If it is declared nullable, the remote overrides will not compile until it is made non-null as well, so it needs a look. Nothing about page and rows validation or stampReadFile's stateless behaviour changes.

Downstream, repositories and view models that use ?., !! or null branches on these results will now get redundant-check warnings. Those checks can be removed, and each call site still needs a look. A test should assert that each BucketLocalDataSource method returns a non-null empty Resource. The remote tests should keep covering both success and failure wrapping, so a Resource, never null, comes back in each case.